The secondary grey and warning amber text colours are written as raw hex values over and over across the order card, cart lines, dish cards, option groups and voice screens. Anyone changing the palette has to hunt down every copy and could easily miss one. I want each of these two colours defined once and reused, with the app looking exactly the same as it does now.

Right now the order card builds `Color(0xFF5A665F)` inline for option and note text, and `Color(0xFF8A4B00)` for the waiting timer and the "Waiter:" decline line. The same literals are repeated in the cart line, dish card, option group and voice composables. I'll add two shared named colours, `Muted` and `Warn`, probably next to the other theme values, and use them everywhere. A shared constant is simpler than routing these through the Material colour scheme, because they aren't scheme roles and should stay fixed. The one-off red on the special label stays a literal for now. Once the swap is done, each file's `androidx.compose.ui.graphics.Color` import needs a look and should be dropped only where nothing else uses it. The dish card still uses that red literal, so it keeps its import.

While I'm in the order card, the `item.note ?: ""` fallback is dead. The `isNullOrBlank` contract already smart-casts `note` to non-null inside the guard, probably because it is a stable `val`. The same applies to `dish.specialNote`. The `declineReason ?: ""` fallback is different: that branch really can be null, so it stays, and a null reason still shows "Waiter:" with nothing after it. A UI test should confirm the rendered colours and texts are unchanged, including blank notes being skipped.